The OrderPanelTest tests for joint trips are flaky. The leave-booking test waits for an exact "Free seats: 4" text and checks the Book button straight away. The call test also leaves the rider booked on a departure that other tests use. The tests should pass reliably whatever order they run in.

The leave test currently steps through "wait:Free seats: 4" after the cancellation message, then asserts that bBook is enabled. That seat count depends on the trip's capacity, and on whether an earlier test left a booking behind on the same Southbay departure. The enabled check also runs without waiting, so it can race the screen refresh. I'll drop the seat-count wait. Instead I'll use host.waitUntil with a description, polling until bBook is enabled and bLeave is no longer shown. That expresses "free to book again" without depending on a seat number. The assertNull on trip.bookings[phone] stays.

The call test books the rider (booked = 1) and never undoes it. Since that departure is probably shared by other tests, I'll remove phone from trip.bookings at the end, with a short comment saying why. A try/finally would be sturdier if the assertion fails, but a simple cleanup after the assertion matches the test's style.